The view contract for the check back-up PDF screen uses generic form-style callback names: onSubmitSuccess, onSubmitFailed, onFormReset, showWarning, onFormValid, onLoadStarted and onLoadFinished. None of them describes what it actually does. onSubmitFailed shares the sign link, showWarning loads a PDF, and onLoadStarted opens the signing page. The presenter and activity read as if they handle form submission, so the code needs "despite its name" comments just to make sense. The callbacks should be named for their real behaviour so that the presenter and screen code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the presenter drives the view through seven CheckBackUpView methods whose names come from a form workflow. What they do in the activity is different. onSubmitSuccess rebuilds the top-bar menu and the operate buttons. onSubmitFailed builds the sign URL and shares it. onFormReset refreshes the title, shows the local file and then rebuilds the menus. showWarning takes a local PDF path and displays it. onFormValid opens the reform task detail with "1" and continues in gotoEditPage. onLoadStarted goes to the sign page, and onLoadFinished shares the sign QR code. The presenter's menu handler maps "去签名", "分享签名链接" and "分享签名二维码" onto onLoadStarted, onSubmitFailed and onLoadFinished, which reads as nonsense.

The cause is naming only. The interface Javadoc (提交成功, 表单重置, 显示警告 and so on) and the method names don't match the implementations, and the activity comments have to warn "despite its name." I'll rename each method after its behaviour: refreshMenuAndButtons, shareSignUrl, refreshFileView, loadPdfFile, gotoReformTask, gotoSign and shareSignQrCode. I'll also rewrite the interface docs to match. An alternative would be to keep the old names and add better comments, or to add new methods that delegate to the old ones. Both leave the misleading names in the contract, which is the actual problem, so I'm doing a straight rename.

Every call site has to move together. In the presenter, the three outcomes of the query paths call onSubmitSuccess today: success, the error handler that clears gzsBackUpLinkUrlList, and the failed-ask handler that sets gybSureInfoHasAskSuccess to false. The comment on fetchLinkUrl2 names onSubmitSuccess too. The file-refresh success branches call onFormReset. The isFileLocalValid branch that passes getFileLocalPath calls showWarning. The isStartReform branch and the else branch after a save call onFormValid. In the activity, confirmOpenSign, confirmShareSignLink and confirmShareSignQrcode call the renamed methods directly. The else branch near openFile calls onFormReset. refreshFileView itself calls loadPdfFile and refreshMenuAndButtons. The @Override implementations change name, and the stale "despite its name" Javadoc goes away.

Edge cases matter because the old names were so misleading. The onSubmitFailed and onFormValid names in particular make it easy to wire a failure path to the wrong new method. I'll map each call by the method it invoked, not by what the call site seems to intend. The conditions stay as they are. For example, the refresh still requires resultPojo non-null and isFileLocalValid before it refreshes or loads the file, and the error paths still call showMessage with "刷新失败" or bl_error_getdata. Behaviour should be identical.

Beyond the interface, the presenter and this activity, I still need to check the project for any other implementer of CheckBackUpView or any other caller of these methods. If another screen implements the interface and isn't updated, it will stop compiling. The compiler will flag the misses, but I should also search the comments for the old names.

A test should pin down the mapping. With a mocked view, each of the three menu strings should trigger gotoSign, shareSignUrl or shareSignQrCode respectively. A result that starts a reform should call gotoReformTask. A valid local file should call loadPdfFile with its path. The link-url success path, its error path and the failed gyb-sure query should each end in refreshMenuAndButtons. The error path should also leave the link list empty.